In the privacy-policy dialog, the code that makes the agreement title clickable and red uses unclear names: "cp1Start", "cp1End" and "iOnClickSpan". They don't say what range or span they mean, so the code is hard to read and easy to break when someone edits the sentence. Please give these local names clear, descriptive names that say they mark the protocol link. Behavior must not change: the same characters stay clickable and coloured.

Right now the dialog measures two prefixes taken from the literal sentence. The start is the length of the lead-in text that ends in "请认真阅读以下条款：". The end is that start plus the length of "《用户协议和隐私条款》", which the comment says is 11 characters. Both a ClickableSpan and a ForegroundColorSpan in R.color.red_privacy are set on contentBuilder over that range, and LinkMovementMethod is installed so taps reach the span. The logic is sound, but "cp1Start" and "cp1End" read like leftover numbering, and "iOnClickSpan" reads like an interface name. Neither says that this is the link to the user agreement and privacy terms.

I'll rename them to linkStart, linkEnd and protocolLinkSpan, and update every use in both setSpan calls. This is a local rename only. The string literals, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the onClick body and the order of setText and the colour span all stay exactly as they are. I'm not adding a helper or a constant for the prefix here, because that would touch the measurement the comment warns about and go beyond a rename. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should check that the clickable span and the colour span still start and end at the same offsets, covering exactly the bracketed title.